The image-loading helper's public surface has grown inconsistent. Callers load images through several near-duplicate entry points with overlapping option builders, such as loadWithOptions, loadImage and loadImageWithOptions, and both placeholderOptions and createPlaceholderOptions. This makes call sites hard to read and easy to get wrong. Collapse these into one consistent set of calls and update every caller, without changing what users see on screen.

This fragment binds a feed entity by its feed type. Type 20 loads the URL into mPhotoView with loadWithOptions and defaultOptions. Type 30 with a cover loads the cover into posterImageView using placeholderOptions with ic_logo. Type 30 without a cover uses loadVideoThumbnail at 1L, so the poster comes from the video itself. The same loading intent is spread across differently named methods, and the adapters also mix placeholderOptions with createPlaceholderOptions for the same job. I am standardising on a single overloaded load(url, view, options), a placeholder(res) builder, and loadVideoFrame for the poster taken from the video.

Renaming the call sites is the simplest route. Adding aliases would only keep the sprawl alive. The placeholder drawables stay the same, including ic_logo and pics_loading, and so does the 1L frame argument. The box-icon calls in the gift dialog switch from boxIconOptions to defaultOptions. That might change how those icons look, so I still need to check the two option sets. Callers elsewhere must be migrated before the old names go away. A test should confirm that each feed type still reaches the right view with the same placeholder.